The reactive request helper in ApiClient emits the parsed result but never signals completion, so subscribers waiting for the stream to finish hang. Separately, a non-2xx HTTP response is never closed, which leaks connections. Both should be fixed so calls finish cleanly and release resources.

In the Observable-style wrapper, the emitter gets onNext with the object built by GSON.fromJson and then nothing more. Only a CodedException reaches onError. Any consumer that awaits a terminal event, such as a completion callback or a blocking last-value read, never returns. Adding onComplete right after onNext fixes this. It goes inside the try, so the error path stays as it is.

In executeSync, response.close() only runs after the body is read. When the response is not successful, throwForCode throws before that line, so the Response stays open. The same happens if reading the body throws. I am wrapping the status check and the body read in try/finally so that close always runs, and keeping content assigned inside. Tests should pin down three things: a successful emit completes the stream, an error path calls onError and not onComplete, and a non-2xx response is closed before the coded exception comes out.